The settings screen's click handling has fallen behind code it depends on. The privacy-options row reaches into the consent library's internal classes instead of its public entry point, so it is fragile across library updates. The local data store, the support-email helper and the account screen's kind value have also moved or changed shape. The settings rows (privacy options, send feedback and account) should keep working as before against the current APIs.

In SettingClickListener, the privacy-options case builds a chain of calls on the consent SDK's internal class: zzc.zza, then zzc(), then zze with the activity and settingNoOpCallback. That chain is not a supported API and can break silently on any library bump. I am replacing it with UserMessagingPlatform.showPrivacyOptionsForm and passing the same activity and the same no-op callback. The callback's completion is empty, so nothing after the call changes. Whether the form appears when no consent choice applies is now up to the library.

The feedback case still builds its subject from R.string.rating_email_subject with "7.2.5" and checks it for null. The email helper now lives in app.remove.ui as Banner.sendSupportEmail, which is the same name the new account screen uses for its support action. I am not keeping a separate feedback-email path, because one helper keeps both screens consistent. LocalDataStore now comes from hr. For the signed-in account row, I read AccountInfoActivity.kind directly instead of going through Companion. That probably means the kind is exposed as a static on the activity. The switch stays as it is: 28 opens AccountInfoActivity, and any other value opens the hair screen.

Other callers of the old Banner and the old LocalDataStore package still need a look. A test should pin down three things. The privacy row calls showPrivacyOptionsForm with the activity. The feedback row's subject contains "7.2.5". For a logged-in user, kind 28 routes to AccountInfoActivity and any other kind does not.